Deleting objects in home storage reports success whenever the server answers with HTTP 200. A multi-object delete can return 200 even when some keys could not be removed, and it lists those keys as errors in the response body. Today the callback and the boolean result both say "success" in that case, so callers believe files are gone when they are not. A delete should count as successful only when no key failed.

Both paths in DeleteObject check only getResponseCode. The callback path builds a StorageResponse with setSucess(true) on 200. The synchronous path returns true on 200. Neither reads the body, so a 200 whose body lists per-key failures is treated as full success. I want one private helper that reads the connection's input stream to the end, decodes it as UTF-8, and reports whether it contains an "<Error>" element. Both 200 branches then use its negation. Checking for that substring instead of parsing the XML keeps this small and adds no parser dependency. The multi-delete answer puts each failed key in an Error element, while deleted keys appear under a different element, so the presence of that tag is enough to tell the cases apart. The helper closes the stream in a finally block.

The helper throws IOException. In both methods the call sits inside the existing try that already catches IOException around getResponseCode, so a failed read falls into the same handling as a failed connection, and no other code needs to change. An empty body reads as no errors, which keeps the plain-success case unchanged. Tests should cover three cases on a 200 response: a body with only deleted entries gives success, a body with at least one Error entry gives failure on both the callback and the boolean path, and an empty body still gives success.